The collection/record screen no longer builds. The personal API and the base question fragment now use different method names, and this activity still calls the old ones. It uses them to load the user's collections, delete entries, fetch questions by id, toggle a collection, and push font-size and night-mode changes to the current question page. The activity should be brought in line with the current API and fragment so the screen compiles again. Loading, deleting, collecting and display settings should keep working as they do today.

The activity calls the personal API in four places. It loads the collection list with the course and subcourse ids and hands the result to MineCollectionListCallback. It deletes the chosen ids for the current user and closes the screen even when that fails. It fetches QuestionLib lists by id behind a loading dialog. It toggles a collection on the current question and expects a UserCollection back. Separately, a handler gets the fragment at the given index from questionFragments and calls either setFontSize or setNightMode, depending on whether fontSize is non-zero.

The same lookup-by-ids endpoint is being renamed to getQuestionListByIds in PracticeDailyAct, ChapterExercisesAct and ExamPreparationPageAct. So the API surface has moved, and the old names here will simply fail to resolve. I'll switch to getUserCollections, deleteWrongReviews, getQuestionListByIds and editUserCollection, and leave the params, the compose(handleResult()) chain and the subscribers alone. I'm not adding wrappers that keep the old names: every other caller is already moving, and aliases would only hide the mismatch. On the fragment side, the calls become updateAnswerState(fontSize) and updateCollectionState(nightMode). Those names don't obviously match what is being passed. Before relying on them I still need to check their signatures, and check that they actually apply the font size and night mode to the page.

The fontSize != 0 branch and the index lookup stay as they are. The key thing to pin down is that each renamed endpoint has the same request fields and return type as before: a list for the collections, a String for the delete, List<QuestionLib> for the lookup, and UserCollection for the toggle. A test should cover all four: loading collections, deleting, opening questions by id, and collecting a question. It should also change the font size and night mode with more than one fragment alive and confirm only the indexed page updates.